The weight-record writer reads each vehicle's axle count from a separately stored value, so the printed count, the per-axle weights and the spacings can disagree with the axles the vehicle actually holds. The output should always reflect the vehicle's real axle list.

Right now TMG2022WeightDataRecords prints v.naxles as the axle count. It then uses that value for three things: the guard on the per-axle section, the bound of the loop that prints each weight and the spacing to the next axle, and the index of the last axle, v.axles.get(v.naxles-1). If that field falls out of step with v.axles, the header count no longer matches the number of weights printed. Worse, the loop can index past the end of the list. The vehicle class probably now exposes the count as a method that is derived from its axles, so the field no longer exists in this form.

The fix here is to call naxles() in all four places. I won't count v.axles.size() locally, because that spreads the same logic around. Every other place that reads naxles probably needs the same update. A test should check a vehicle with several axles (count, n weights, n-1 spacings) and one with zero axles, which should print only the count.